The high-resolution image send code has misspelled identifiers. The local options object is spelled "bitmapFatoryOptions", and the private helper that rescales the full-screen resolution is spelled "reCalcFullScreenResultionByScale". These typos make the code harder to read and search. They are part of a wider spelling cleanup across the camera module. The goal is to correct the names with no change in behaviour: the same decode options, sample size, compression, resolution recalculation and output as before.

In the send path for high-resolution images, the code builds a BitmapFactory.Options instance. It sets inPreferredConfig to RGB_565, which halves the memory per pixel compared with ARGB_8888, and sets inSampleSize to scaleSize. The options are passed to decodeByteArray only when there is no editBitmapAction. After a successful decode and compression, the private helper that shrinks the stored full-screen resolution by scaleSize runs, then output(image) is called. The logic is fine. Two names are misspelled: the options local is missing a "c" in "Factory", and the helper says "Resultion" where it means "Resolution".

I am fixing these by renaming, not by restructuring anything. The options variable is a local, so renaming it touches only its declaration and the three lines that use it in the same block. The helper is private, so its callers must all be in this class. I still need to check the rest of the class for any other call, and probably confirm nothing reaches it by reflection, though that seems unlikely. The early return when scaleSize equals 1 and the integer-division behaviour stay the same. So do the OutOfMemoryError handling and the order of the helper call relative to output(image).

The same cleanup fixes other typos in nearby files: a listener parameter name, a layout-params local, a constructor parameter and a presenter field. None of those crosses into this class. A test cannot tell a rename apart from the original code. The most useful check is that the project compiles and that a send with a scale above 1 still reports the reduced resolution, for example 4000x3000 at scale 4 giving 1000x750.